Two small spots in MainActivity read more awkwardly than they need to. The opacity slider callback stores its value in a one-use local before passing it on, and the tap-distance check carries a cast that adds nothing. The code should be tidied with no change in behaviour: the same opacity floor and the same tap threshold.

In the opacity listener, onProgressChanged computes Math.max(.08f, p / 100f) into a final local named value and immediately passes it to renderer.setOpacity. The local adds nothing, so I pass the expression straight in. The comment about the 0.08 floor, and about the starting progress of 62 mapping to 0.62, still holds as written.

In the touch handler, a tap is recognised when dx * dx + dy * dy is less than (float) dp(24) * dp(24). The cast looks like an attempt to force float maths. But the left side is already a float, so Java promotes the right side for the comparison anyway. If dp returns an int, the product is computed in int first. With the comment's example of density 3 that gives 72 * 72 = 5184, nowhere near overflow, so dropping the cast leaves the threshold and its comment unchanged. I should still check dp's return type to be sure. No other code needs to change. A test should pin down that progress 0 through 8 gives 0.08 and that a movement just under the threshold still triggers performClick.